When a transform has no skew animation, the skew matrices and the nine-value buffer stay null. A skew value callback attached later then has nothing to work with, and the buffer-reset step fails. Skew set only through a callback should work the same as skew defined in the transform, without null failures.

Right now the constructor creates matrixA, matrixB, matrixC and the values array only when transform.getSkew() yields a keyframe animation. Otherwise it sets all four to null. The comment on resetValues admits the limit: it "only works in type 6 with a skew amount", because values is otherwise null or a view. So when a transform has no skew but a skew callback is added afterwards, the matrix math and resetValues probably meet null buffers and throw.

The simplest fix is to allocate the three Matrix objects and the float[9] buffer every time, whatever keyframes is. Lazily creating them where the callback is set is the other option, but that spreads null checks across the matrix-building path. Three small matrices per instance cost little. The resetValues comment then needs updating, because the only remaining limit is the type 6 case, outside which values is a view. Everything else in the constructor stays as it is, including how skew and opacity are set up. A test should build the transform with no skew, attach a skew callback, compute the matrix, and check that nothing throws and that every slot is zeroed between steps.